There is currently no way to read every row of the tag table in one query. The existing reads skip the unset tag (id 0), and some also skip soft-deleted tags. Something like a full export or sync needs the complete set, including id 0 and deleted tags, with an empty table giving an empty list.

The existing method at this point in TagDaoImpl runs "SELECT * FROM tag WHERE tag_id > 0". Its comment says it returns positive-id tags, soft-deleted ones included. So it is close to what I need, but it always leaves out the unset tag at id 0. To get the whole table I need a query with no WHERE clause, exposed on the TagDao interface as a new Single<List<TagEntity>> method.

The body that acquires the RoomSQLiteQuery and maps the cursor inside Single.fromCallable is the same for both queries; only the SQL string differs. Rather than copy it, I'll move that body into a private helper that takes the SQL, and have both methods call it. The existing method's results stay as they are. A test should check that the new method returns the id-0 row and soft-deleted rows, that an empty table gives an empty list, and that the existing method still excludes id 0.